Robolectric tests that read or write through the DB utils, such as DataContentProviderTest, can fail when other tests run before them. Each test gets a new application, but the database helper and ARouter still hold the first test's context. Each test should start against its own fresh application.

Right now TestServer.start() is the only thing that resets ARouter's state. It clears Warehouse.providers and points the LogisticsCenter and _ARouter mContext at the current RuntimeEnvironment application. Tests that never start the stub server, like DataContentProviderTest, skip that reset. DataBaseHelper's static dbHelper is probably a singleton that keeps the context it was first built with. That means every later test talks to a helper tied to a dead application, so results depend on test order.

I'll pull the reset out into a public static TestServer.freshApp(). It also nulls DataBaseHelper.dbHelper through the same reflective field helper, so the next use rebuilds it against the current app. start() keeps calling it, so server-based tests behave as before. I'd rather have an explicit @Before calling freshApp() in each affected test class than a custom runner or base class. It is small and visible. DataContentProviderTest, EmoticonsUtilsTest, MessageListFragmentTest and SystemMessageTest all get the hook. SystemMessageTest only needs the org.junit.Before import. Where TestServer isn't already imported, the import is added. A test should check that data stored through the provider reads back correctly in whatever order the tests run.